When a suggestion is picked in the candidate view, the check for whether it came from the personal vocabulary casts the list element to GingerWPCandidateView.SuggestionHolder by hand. The suggestion list should yield that type directly, so the read needs no cast and the compiler checks the element type.

Right now sugCanBeRemovedFromVocab reads iWP.getSuggestions(). It does so only when the list is non-null and its size is greater than aSelectedIndex, and otherwise falls back to false. To reach suggestion.fromPersonalVocab() it casts the element to GingerWPCandidateView.SuggestionHolder. The cast hints that getSuggestions() hands back a raw or loosely typed list. A wrong element type would then only show up at runtime as a ClassCastException. The cleaner fix is to give getSuggestions() a properly generic return type, which I'll change on the iWP side. A local @SuppressWarnings or an instanceof guard here would only hide the problem.

Once the list is typed, this expression drops the cast and keeps the same null check and bounds check, and the false fallback stays. I still need to look at the other callers of getSuggestions(). They probably carry similar casts or raw usages that should be cleaned up, or that now fail to compile. A test should pin down three cases. An index inside the list returns that holder's fromPersonalVocab value. An index at or past the size yields false. A null list yields false.